When the video play screen tears down its image loading, the code throws a NullPointerException as soon as the task queue holds anything, so it only works when the queue is empty. Separately, a malformed count value can crash the screen while filling the share, save and view counters. Both should be handled so the screen behaves normally.

Inside the synchronized block over imageLoadingClients.tasks, the code takes an iterator and checks hasNext once. If a task is present it casts that item through ListSizeHelper.castItem and then does "throw null", which aborts with a NullPointerException. The comment there admits the queue is cleared only when it was already empty. I am turning the single check into a while loop that casts each queued task in turn with no throw, so the code can move on to the clearing step that follows. The cast is kept for each item in case it is wanted as a type check. A test should fill the queue with several tasks, run this path, and confirm it finishes without an exception and leaves the queue empty.

The counter block already catches NullPointerException. The formatting of the count values probably parses strings, so a bad value can throw NumberFormatException and get past that catch. Widening the catch to a multi-catch for both logs the error the same way and does not crash. A test with a non-numeric count should confirm the screen survives.